Opening a methodics job whose task controller is not a greenhouse-gas methodics breaks the methodics header pane. Building the tree counters, selecting a source, unit, interval or childless nature-user node, and building the nature-user info table all assume the task controller is an AbstractPNGMethodicsTask and the DAO is an AbstractPGMethodicsDAO. For an ordinary methodics such as the coal-mining crusher job, this fails with a cast error. All methodics jobs should open, load, calculate and save without errors. The greenhouse-gas report counter and summary panel should appear only for greenhouse-gas methodics.

Today the node-loading code in MethodicsHeaderPane always builds a HotbedGasCalc for the nature user. It puts the task controller into the calc's met map with an unconditional cast to AbstractPNGMethodicsTask, loads it through HotbedGasCalcControllerDAO, and then bumps counter index 4 for each matching methodics. The selection handler opens the summary panel for any source, unit or interval node, or a nature user without children, whatever the DAO is. NuInfoTreeTableModel also casts its IMethodicsDAO to AbstractPGMethodicsDAO in the constructor. Each of these throws ClassCastException, or at best does meaningless work, when the job is an ordinary methodics.

The cause is that greenhouse-gas-only behaviour lives in a pane every methodics shares. I will guard that behaviour by type instead of splitting the pane. The HotbedGasCalc block goes under an instanceof check on getTaskView().getTaskController(). Only a greenhouse-gas methodics has calculations chosen for the report, so for other methodics the counter simply stays where it was. The summary-panel branch also requires getTaskView().getController() to be an AbstractPGMethodicsDAO; for other DAOs the selection falls through to whatever the later code does. I could give NuInfoTreeTableModel a guarded cast, but it only needs the field typed as IMethodicsDAO. I still need to confirm that the model's remaining uses of dao compile against the interface, and move any call that needs the greenhouse-gas DAO behind its own check.

Edge cases: the nature-user branch keeps its `!isExistsChilds()` condition, so a nature user with children still gets the info table. I also have to bracket the whole OR expression before adding the DAO condition, because && binds tighter than ||. Without the brackets the DAO check would attach only to the NuNode term, and source, unit and interval nodes would still open the summary. The other counters and the EmissionSource map building stay outside the new guard and run for every methodics.

Other pieces come along with this: a test shell that opens jobs the way the real shell does, and a kibbler job test that creates a calculation, opens its panel, calculates, saves and reopens. The test should pin down that a non-greenhouse-gas job gets through panel opening and reopening without a cast failure, and that its calculated values survive the save.